Several places in the chat code use meaningless variable and method names, such as numbered suffixes and leftover generic names. These make the avatar loading, message handling and popup logic hard to read and review. Give them descriptive names without changing any behaviour.

In the chat list adapter's avatar branch, `BitmapUtils.loadBitmap(s)` returns a bitmap stored as `bitmap1`. If it is non-null, it goes into `avatarCache` under the user's name and is set on `holder.icon`. The name tells a reader nothing, so I am renaming it to `loaded`. The same kind of cleanup applies elsewhere in this pass. `showPopupWindow2` in ChatActivity becomes `showTalkPopup`, and TalkTouchListener, which calls it on press-down, has to change with it. Loop and message locals in ChatActivity and the friend-request click handler get names that say what they hold.

This is a pure rename. I am keeping the control flow exactly as it is, including the odd null branch that still calls `setImageBitmap` with the null value. That branch deserves its own look later. I am not changing it quietly here. There is nothing new to test. Compiling and confirming that every caller of the renamed popup method is updated is the check that matters.